Right now, picking an ONU model in the spinner on the fibre migration closing screen does nothing. The model listener only forwards the choice to the fibre and telephone installation screens. The fibre migration screen should get the selected model the same way those screens do, so the technician can close a migration.

ModeloOnuSelectedListener holds an Activity. In onItemSelected it checks the type with instanceof: it calls onModeloOnuSelecionado on FechInstFibraActivity, or selecionarModeloOnu on FechInstTelefoneActivity. For any other activity the choice is quietly dropped. The new FechMigraFibraActivity screen reuses this listener for its ONU spinner, so its selection goes nowhere. I'm adding one more instanceof branch that calls selecionarModeloOnu on FechMigraFibraActivity, along with the import. This keeps the existing dispatch style. A shared interface would be tidier, but the installation screens use different method names and I'd rather not touch them here. A FechMigraFibraActivity branch also goes into the supplier and MAC/serial dispatchers, and branches for all four migration screens go into the closing-type and equipment dispatchers.

I still need to confirm that FechMigraFibraActivity really has a public selecionarModeloOnu(int). A test should select a spinner position on the migration screen and check that this method receives that exact position. It should also check that the two installation screens still get their own calls.